In QuestionActivity the paging code uses misleading names. The counter sent as the page number (I_p_1) is called `position`, which reads like a list-item index. It is passed into a parameter named `position2`. The parsed question array is `jsonArray2`, even though there is no first array. Anyone reading the load-more logic has to work out that these are page numbers. The fields should be named for what they hold so the paging flow is clear at a glance. Behaviour must stay exactly the same, including the request parameters, the reset on resume and the increment on load-more.

QuestionActivity keeps an int field `position`. onResume sets it to 1 and calls getQuestionData, and onLoadMore increments it and calls getQuestionData again. getQuestionData takes the value as `position2`. When it is 1, the method clears `questions` and notifies the adapter. It then puts the value into the request string as I_p_1 with a page size of 20 (I_p_2=20). So the value is a page number, not a list position. In a ListView-based activity the name `position` is easy to confuse with an item index, and the `2` suffix on `jsonArray2` suggests some other variable exists when it does not.

I'll rename the field and the parameter both to `page`, and rename `jsonArray2` to `jsonArray`. The parameter can share the field's name. Inside getQuestionData every use is meant to be the argument, so shadowing the field is harmless there. Using the same word in both places also makes onResume and onLoadMore read naturally. Another option would be to drop the parameter and read the field directly. I'd rather keep the signature, because passing the page in keeps the request builder explicit, and the sibling activities follow the same pattern.

Any edge cases come from missing a spot. Every reference must move together: the declaration, the reset in onResume, the increment in onLoadMore, both calls, the `== 1` check and the string concatenation. The `"I_p_1="` literal and the other query keys must stay untouched. Inside the AsyncTask's onPostExecute, nothing should refer to the page value after the rename. The loop over `jsonArray` only needs its three references updated.

I'm applying the same cleanup in a few related places. LamajingMeActivity gets the same position-to-page rename, and QueryWenbaActivity gets `jsonArray2` renamed. There are also small naming fixes in PopularizeDatailsActivity, in HttpTool and in QueryWenbaActivity's back ImageView. Since nothing should change in behaviour, a test should confirm that the first load requests I_p_1=1 and clears the list, and that each load-more requests the next page number and appends to the list.